The comments screen crashes when the server answers the comment-list request with an error and no body. It should stay open instead. Posting a comment afterwards should still work and make the new comment appear in the list.

When the comment list loads, `onResponse` assigns `response.body()!!` to `comments`, which is declared `lateinit`. An error answer has no body, so the `!!` throws and the activity crashes. In that case `comments` also never gets a value, so the later `comments.add(...)` in the add-comment callback would hit an uninitialised `lateinit`. I'll start `comments` as an empty `ArrayList` and write the assignment as `response.body() ?: return`. A bodiless answer then leaves the adapter and the empty label as they are, and the empty label isn't shown. That seems acceptable; an error isn't an empty result.

Once `comments` can be a fresh list the adapter never received, `notifyDataSetChanged()` after adding may not show the new item. Probably the adapter holds its own list reference, which still needs a look. Calling `adapter.updateData(comments)` covers both cases.

`AddSubCategoryActivity` has the same `!!` pattern on its body, and I'll guard it the same way.

Tests should pin down three things: a failed load doesn't crash, a later successful add shows the comment, and the empty label still appears for a real empty list.